Several names in the skin dialog code are misleading. The map from skin ID to radio-button ID is called `previewToViewId`, and the preview container, the long-click handler and two texture-decoding bases also have names that hide what they are. Rename them so the skin-selection and rendering code is easier to read and maintain, with no change in behaviour.

In SkinSelectListener, a group change goes through each radio button in `names`. For each one it finds the `SkinPreview` whose mapped radio ID matches the button's id and asks `containsPreview(selectedGroup)`; after the loop it checks the stored skin's button. The map it looks up is `SkinDialog.previewToViewId`. SkinDialog's own comment says it maps skin ID to radio button ID, and it is filled as `previewToViewId[it.id] = radio.id`. So the name says "preview to view" when the keys are skin IDs and the values are radio IDs. I'm renaming it to `skinIdToRadioId`.

Every reader has to switch at the same time, or nothing compiles. That means this listener's two uses, SkinDialog's fill loop, its fallback check over slots 0..4 and the initial `check`, plus the lookup in DialogActionListener. While I'm in there I'm also renaming these:
- `previewHeader` becomes `previewLayout`, since it is the whole preview area.
- `SkinDialogLambda` becomes `ApplyToAllLongClickListener`.
- In SkinRenderer, `drag`/`dcol` become `rowBase`/`colBase`.

All of this is renaming only, so no logic or bounds change. An existing dialog test should still pass: the selected skin's button is checked when the dialog opens, and buttons are checked correctly when switching groups.